Applying a template in the editor no longer compiles. The template layout listener still uses the old background image view field, Glide calls through unclear short names that the rest of the editor has dropped, and click-listener and text-label task types that have since been renamed. It needs to build against the editor screen as it is now. Applying a template should keep working as before: a solid color, a gradient, or a large template image becomes the editor background. Clip arts are placed, selectable and clickable, and text labels are added from the template.

Today the listener reaches the background image view through `backgroundImageView`, both as `screen.backgroundImageView` and, inside the `apply` block, as a bare field. For the solid-color case it sets CENTER_INSIDE, paints the parsed hex color, and draws the view to a bitmap with `EditorUtils.drawViewToBitmap`. For the gradient case it clears the image to transparent and sets the gradient drawable `gd[0]` as the view's background. For any image at least 1000 by 1000, or at least 1280 by 720, it switches to FIT_XY, builds `bgPath` from the templates folder plus the image name plus ".png", and loads it through a chain of unclear calls: `b_2.b(...).c(...).o(bgPath).o().d(i4.n_2.c).x(...)`.

The editor screen now exposes that view as `binding.undoImage`. `EditorLoadTask` already uses `editor.binding.undoImage` where it used `previewImage`, and the editor screen no longer imports `b_2`. The draft adapter has dropped `i4.n_2`. So this file points at things that are gone, and that is why it does not build. I will use `binding.undoImage` everywhere the old field was used, including the comment that names it. Every scale-type, color, transparent-resource and background assignment stays as it is.

For image loading I will use Glide's public API: `Glide.with(this@apply).load(bgPath).fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE).into(binding.undoImage)`. This is the same chain `EditorLoadTask` now uses, so background loading reads the same in both places. I could keep a separate options object, but a plain disk-cache strategy value is all that is passed, so I keep the `requestOptions` local and give it `DiskCacheStrategy.NONE`. Skipping the disk cache matters because template assets are read by path. A stale cached copy under the same path would show the wrong background. I also note that `fitCenter()` resizes the bitmap while the view's scale type is FIT_XY. That is the same pairing the sibling task uses, and I keep it here too.

The clip-art and text-label parts also point at renamed members. The click listener becomes `ToolbarClickListener(1)`. The label runnable posted to `editingContainer` becomes `TextFromJsonTask`, whose last named argument is now `variant` rather than `mainRow`, still given `rows_`. The selection fields change too: the cast clip art goes into `clipArtTemplate` and the current view into `activeView`. The right-hand side of the `activeView` assignment still reads `currentClipArtTemplate`. I need to check whether that property now reflects `clipArtTemplate` on the editor screen. If it does not, the active view would not be the clip art just created.

Some edge cases should stay as they are. Both size branches call `imageViewsTemps.add(k, null)` so each index still lines up with `k`. `fileName` is still overwritten with `currentTextValue` when a large image is found. The rotation property still receives the parsed color int. The `BitmapFactory.decodeFile(bgPath)` result is still ignored. Since the 1000-by-1000 check runs first, a 1280-by-720 image only reaches the second branch when its height is under 1000.

A test should apply three templates, one with a solid color, one with a gradient and one with a large image. For each it should check that `binding.undoImage` ends up with the expected scale type and background or image, and that `itemProperties.fileName` holds the asset path only in the image case. It should also check that a placed clip art is the active view and that clicking it reaches the toolbar listener. Finally, it should check that text labels appear after the layout pass.